When saving a painting fails, for example because the pictures folder cannot be created, the app still behaves as if it had saved: it reports success and a share goes ahead with a file that does not exist. A failed save should show no saved message, share nothing, and leave the earlier good save alone.

Today the save routine in FloodFillActivity ignores the result of bitmap.compress. Any exception from opening or writing the stream is caught and only logged. Execution then falls through to return file.getPath() and store it as savedImagePath. The caller sees a non-null result, so it probably shows the saved toast. If shareRequested is set, it opens the chooser for a missing or broken file. I am handling this in the existing catch block. I will treat a false compress result as an IOException so both failures take one path. That path deletes the partial file, clears shareRequested, and returns null, which saveToGallery already reads as nothing saved. Returning before the savedImagePath assignment keeps the last good path. I also need to update the shareRequested doc and the null-return comment.

The test first saves successfully and remembers that file. It then points picturesDir under a plain file, so creating the directory and the stream fails. It checks that only the first toast was shown, and that a share tap starts no activity, since its save fails too. After a pause and resume, the earlier file must still exist. That last check matters because the cleanup deletes only the path that failed.